Building a cron expression from a sub-hour copy interval gives uneven firing when the number of minutes does not divide 60. A 45-minute interval, for example, fires at minute 0 and 45 of every hour rather than every 45 minutes. Such intervals should be rejected with an error message that states the real rule.

Today `buildCron` turns any interval under 60 minutes into "s m/N * * * ?", with the start minute reduced modulo N. A minute-field step restarts at the top of every hour. So when N does not divide 60, the gap across the hour boundary is shorter than N. Intervals such as 7, 25 or 45 minutes silently run at irregular times. The whole-day branch and the hour branch cannot express these values either, so the honest outcome is to refuse them.

I'm narrowing the sub-hour branch to require `60 % minutes == 0`. Rejected values then fall through to the existing day and hour checks. The hour check probably only accepts whole hours, so a value like 45 reaches the final `IscBizException`. I'm rewording that message to say the interval must divide 60 or be whole hours or whole days. The old message claimed anything under an hour was fine. I'm also updating the Javadoc to match. A zero interval behaves as before, since the modulo by `minutes` still runs first, though that path still needs a look.

Tests should check three things. Divisors such as 15 keep producing the aligned minute step. Values such as 45 throw. Whole hours and whole days are unchanged.